Our SCTP association handling misbehaves in three ways. A COOKIE ECHO whose cookie is stale or cannot be read tears down the whole association, although the protocol expects such a cookie to be dropped, with a stale-cookie error where that applies. The flag telling the outgoing queue that a fresh SACK is waiting is shared by every association, so one association's SACK can trigger or suppress processing in another. The stale-cookie error also reports its staleness as a negative number. Each association should stay independent, survive a bad cookie, and report a positive staleness.

Today, when the COOKIE ECHO branch finds that respondWithCOOKIE_ACK returns false, it calls setToClosedOnFailure and stops examining the rest of the packet. That false covers several cases, including a cookie that has passed STALECOOKIE_LIFETIME and a cookie that cannot be read, and every one of them closes the association. Only one case is really fatal: having no secret key for the SCTP cookie at all, since then no cookie can ever be checked. So I keep the early stop of the remaining fragments, but call setToClosedOnFailure only when _associationState.getSecretKeyForSCTPCookie() returns null. Otherwise the bad cookie is just dropped and the peer can retry. Any stale-cookie error chunk that respondWithCOOKIE_ACK builds is still produced as it is now.

The SACK flag is a bigger concern. The receive path calls SCTPAssociationState.setProcessIncomingSACK as a static call, and the send path reads SCTPAssociationState.getProcessIncomingSACK the same way. The call style shows the value is probably static and so shared by every manager in the process. When two associations run at once, say two live screens each with its own data channel, one association's new SACK can make another walk its send queue against a SACK that doesn't apply. One association's reset to false can also hide a SACK another hasn't handled yet. This event belongs to one association and is set and read only inside this manager, so the simplest fix is a private field, _processIncomingSACK, next to _newDATAAvailable. I considered moving it to an instance field on _associationState, which would also work. But nothing outside the manager needs it, and keeping it local avoids widening that class's API. Once every caller uses the new field, the static accessors probably have no users left, and I still need to check for any others before deleting them.

The staleness value is computed as cookieTimestamp plus STALECOOKIE_LIFETIME minus now. We only get there when that expiry time is already past, so the result is always negative. The staleness should be how long ago the cookie expired, so I swap the order: now minus (cookieTimestamp + STALECOOKIE_LIFETIME). The guard stays strictly less-than, so a cookie exactly at its limit is still accepted and the value is always positive.

For edge cases, the SACK flag keeps its current life cycle, now per association. A new SACK sets it and pulses send. A packet with no new SACK clears it. The send pass clears it after handling the freshest SACK. Concurrency is unchanged: the send block still runs under _sendLock. I'm not adding extra synchronisation around the flag, which matches how the static flag was used before.

Tests should cover three things. A COOKIE ECHO with an expired timestamp must leave the association open, not closed. The stale-cookie error it produces must carry a positive staleness. Two managers running at once must each process only their own SACKs, so a SACK on one never retransmits or frees anything on the other. A missing cookie key must still close the association.